The app cannot show a vehicle's journeys, meaning the trips from ignition on to ignition off with where and when each one started and ended, distance, duration, speeding, hard braking and acceleration, top and average speed, fuel use, idle time and the route. The backend already answers GetJourneyByMobileID for a vehicle between two dates, but the mobile history repository has no way to fetch it. Users need this to review a vehicle's trips, and the last result should stay on the device so a screen can read it again without going back to the server.

The repository already fetches history points through getDataHST. It logs the request, enqueues a Retrofit call that returns ResponseDataList, and maps each row of dataList[0].data against dataList[0].struct with Utils().findStringInArray. It then reports through a listener interface that has an error method and a success method. In onFailure it passes -103 and a fixed Spanish message. The new journey request body now carries mobileID, startDate and endDate next to authObj, and apiServices probably exposes getJourneyByMobileID. What is missing is the repository method that sends the request, parses the reply and hands it to callers.

I want to follow getDataHST closely instead of inventing a different style, such as a suspend function or a LiveData return, because callers and view models in this project already expect listener callbacks. So I add a ListenerJourneyByMobileID with onResponseErrorJourneyByMobileID(error, message) and onResponseSuccessfulJourneyByMobileID(ArrayList<JourneyByMobileID>). In the method I check err.codeField == 0 and that dataList is not null or empty. Then I build one JourneyByMobileID per row, filling every rhw field by name. For rhwDistance and the four lat/lng fields I pass "0" as the default, so a missing column gives a value that parses as a number. The other fields keep the helper's default.

The journeys are also written to Room through AppSpace(context).journeyByMobileIdDao(). The table should hold only the latest answer, so I call deleteAll and then insertAll. Both calls run inside a single launch(Dispatchers.IO) on the repository's own CoroutineScope, so the insert cannot start before the delete finishes and old rows never mix with new ones. The listener is called with the in-memory list right away and does not wait for the database write. The caller gets the same data either way, and that avoids switching threads back. This depends on the DAO having deleteAll and a vararg insertAll, and on AppSpace building from context. I still need to check both of those.

There are a few edge cases. If the HTTP response has no body, neither listener method runs. That matches getDataHST, and I will write it down in the KDoc so callers do not wait for a callback that never comes. A success code with an empty or null dataList goes to the error callback and carries whatever the server put in the err fields. An empty data array inside a valid dataList produces an empty list, and the table is cleared. That seems right, since an empty range means there are no journeys. If the network fails, the error callback gets -103 and nothing in the stored table changes.

Outside this file, the request data class needs its new fields, and the ApiServices endpoint, the JourneyByMobileID entity and its DAO must exist and be registered in the database. The two imports for the request and the entity, plus AppSpace, are needed here.

A test should check these things. A good response maps each named column into the matching field, and a missing distance or coordinate column becomes "0". A nonzero err.codeField, or an empty dataList, calls only the error listener with the server's code and description. onFailure reports -103. A null body calls no listener. After a success the table holds exactly the new rows and none of the old ones.